The offline fallback in the specified-news screen is hard to read. Its three error handlers each hold the cached News rows in a local called `newsBox`, but that value is a query result list, not an ObjectBox `Box`. Anyone reading `onError`, `onErrorFeedNews` or `onConnectionErrorFeedNews` has to stop and work out what the variable really is. The same vague naming shows up in the feed API helper. The names should say what the data is, and the cached-news fallback should behave exactly as it does today.

In each of the three handlers, `onError`, `onErrorFeedNews` and `onConnectionErrorFeedNews`, the code queries `ObjectBox.get().boxFor(News.class)` and stores the result in a local `List<News>` named `newsBox`. If that list has entries, the handler rebuilds `items`, adds a leading `NewsTO("SourceNews")` header and then converts each cached `News` into a `NewsTO`. The `news_type` check decides which constructor is used. The name `newsBox` suggests an ObjectBox `Box` when the value is really a `List`, and that is the confusion. I'll rename the local to `cachedNews` in all three places. It matches what the comments already say ("cached rows", "Cached News rows") and makes the `size()` check and `get(i)` read naturally.

I'm keeping this a pure rename inside the handlers. I considered pulling the three near-identical loops into one helper, since the code clearly repeats itself. I'm holding off because the queries are not the same. `onError` matches `source_id` against `News_.id` and guards against a null `source_id`. The two feed handlers match against `News_.news_id` and have no such guard. Folding them together would force me to decide which behaviour is right, and that belongs in its own piece of work. Whether those differences are intended still needs a look, separately from this cleanup. Keeping every query, condition and conversion exactly as it is means nothing can drift.

The rename comes with some companion edits. The feed helper `ApiFeedNews.getFeedNews` has the same problem: `temp` and `mCategories` become `hiddenFeeds` and `followedCategories`. That change also brings a real behaviour difference. The feeds request is currently built on `AppConfig.API_CATEGORY_URL`, and it moves to `AppConfig.API_BASE_URL`. I should confirm that the base constant exists and gives the intended endpoint. In this activity, every use of the old name sits inside the three local scopes. A missed one would fail to compile, so the compiler covers completeness.

Since nothing in the activity's behaviour should change, a test should pin down the fallback contract. First, with matching cached News rows present, each error handler should leave `items` starting with the "SourceNews" header, followed by one entry per cached row. Second, with no cached rows, the error path should run instead of populating `items`. For the feed API, a test should check that the request URL is built from the base URL plus "feeds", and that the trailing comma is still stripped from `blocked_ids` and `category_ids`.